The move repository and the network models it builds still use the old cryptic sample field names (upsert, sn, sid, app, alt, accuracy). They also rely on helper calls that read awkwardly, such as the free-function link lookup and the getter-style configuration access. The repository is publicly constructible even though its dependencies are internal. I want the sample upload, move posting and workout upload to keep behaving the same. The code should speak the clearer model vocabulary, and the repository should be constructible only from inside the module.

Right now `MoveRepository` builds each `LocationSampleNetwork` with positional-era names. "upsert" goes in `upsert`, "location" in `sn`, the location id in `sid` and the app name in `app`, with altitude and accuracy in `alt` and `accuracy`. The sample base classes are moving to `operation`, `type`, `originId`, `source`, `elevation` and `horizontalAccuracy`, and `originId` and `source` are becoming nullable there, so the construction site has to follow. I keep the same values: "upsert", "location", `it.id.toString()`, the app name, `Date(it.time)`, and altitude and accuracy passed straight through. Only the names change. Configuration is now read as the `ConfigurationStore.configuration` property rather than through `getConfiguration()`, both here and in `uploadWorkout`.

The link lookup becomes an extension on the link list, `findLinkHrefOrEmpty("self")`, to match how `MoveApi` now calls it. The empty-href behaviour stays deliberate: a move with no self link still goes to `postMove` with an empty string rather than short-circuiting. I make the constructor `internal` because `MoveApi` is internal and the repository shouldn't be wired up from outside the module. Probably the provider types are internal too, which is worth checking. Any external construction of `MoveRepository` needs a look. Tests should pin down that a location maps to a sample with the expected operation, type, origin id, source, time, elevation and horizontal accuracy. They should also check that a move without a self link still posts to an empty URL.